When a user of type M logs in, the startup dialog should enable, in each menu group, only the entries for the rights the user actually holds. Examples are Payment under Data Input, Create Accounts under Controls and Cash Book under Books. Entries the user has no right to should stay disabled. Examples are Receipt, Create Item, Day Book and Trial Balance under Reports. The existing login tests cover only the all-enabled case, so nothing checks that a restricted user sees a restricted menu. That check is needed because permission mistakes would otherwise go unnoticed.

The login test class already checks that after login the company's actions turn on: DayBookAction and CreateUser are enabled and LoginAction is disabled. That covers the full-access path only. For a user of type M, rights arrive in the login reply's user profile. StartupDialog, built with the mode string, is what decides which SystemActions to enable. Nothing checks that a partial rights table leaves the unheld entries off, so I want a test that builds exactly that state.

I set up the cache the way a login would. I give a BranchInfo a CompanyInfo as its settings through the existing serverSets helper, then configure the cache with it and apply settings. I set the cache's mode to "M". The rights live in a Hashtable inside the cache's batchBuffer field, keyed by right number. I reach the buffer reflectively and set its rights, the same way the server reply would. I use 1, 471 and 18, which the test comments as Payment, Create Accounts and Cash Book. Then I construct StartupDialog("M") on the event thread with invokeAndWait, since it touches Swing state.

The assertions pick one granted and one withheld entry per menu group where possible. PaymentAction is on and ReceiptAction is off under Data Input. CreateAccounts is on and CreateItem is off under Controls. CashBook is on and DayBookAction is off under Books. TrialBalanceAction is off under Reports, where no right is granted at all. That pins both directions: a granted right must not be dropped, and an unheld sibling in the same group must not be switched on with it. An empty group must stay empty.

One edge case is that SystemAction instances are singletons shared with the earlier login test. If that test runs first, DayBookAction may already be enabled. The dialog then has to actively turn it off, not merely skip it, and this test will expose that. I add a fresh netbeans.user temp directory, as the other test does, and a 60-second timeout, since the dialog setup could hang on the event queue. The new imports follow from the actions and the dialog used.